The end-card companion component still reports its web-view lifecycle and MRAID events through the old tracking path, using the flow-level context type and the legacy tracker. The rest of the SDK is moving to the component context and the shared track helper, so this component no longer fits alongside HybridBridge and the other migrated classes. Please move it onto the current context and tracking API. Every event it sends today should keep the same name and the same fields (load start, page finished, render gone, web-view errors, load success or failure, MRAID pre and post support), so end-card dashboards keep working.

Today EndCardCompanionComponent holds a FlowContext and builds every analytics event as a TrackEvent passed to EventTracker.getInstance().track. It calls static methods on AdTracker for three things: the aggregated load-failure report (reportEndCardLoadFailed), the impression, and the MRAID pre and post support reports. Neighbouring classes such as HybridBridge and TrackUrlResultCallback are switching their field and constructor types to ComponentContext in this same pass. TrackEvent is becoming a subclass of a lighter event-data type that carries the context-based constructors and the put and putExtra builders. So this component is one of the last places still tied to FlowContext and AdTracker, and it has to move with them or it stops lining up with its callers.

This is a type and call-site migration. I keep the public field name flowContext and the constructor shape (Companion, AdResponse, context), and change only the declared type to ComponentContext. That way whoever builds the component keeps passing the same argument position, and nothing inside that reads flowContext needs renaming. Renaming the field would spread the change for no gain.

For the plain events I could keep building TrackEvent, since it still exposes context-based constructors. But TrackEvent is now the stored, queue-level record with ids, status and a processor. What this component builds are ad-hoc payloads. IsReadyApiProvider already builds the event-data type and hands it to TrackManager, so I follow that pattern and construct TrackEventData for web_page_finished, web_render_gone, webview_received_error, webview_received_http_error, webview_received_ssl_error, endcard_load_start, web_load_start, web_auto and endcard_load_success. Each keeps its event name and its put and putExtra chain unchanged, including endcard_webview_type as an extra and web_load_type, duration and start_time as regular fields. I still need to confirm that EventTracker.track accepts the event-data type rather than only TrackEvent.

The AdTracker calls map to TrackHelper. Load failure goes to trackEndcardLoadFailed with the same arguments: the companion, the message, startTime and the context. MRAID support goes to trackMraidPreSupport and trackMraidPostSupport with context first, as before. The impression hook is the odd one. The helper it now calls is named trackInvalidMraid, and it takes adResponse and the context. That name does not obviously describe an impression. Before I rely on it I want to read what it actually emits, so that trackImpression does not quietly change which event goes out.

The control flow around these calls stays the same. onRenderProcessGone still reports the load failure only when hasFailed is false and loaded is false, and still sets hasFailed afterwards. onAdLoadFailed still sets hasFailed and maps a null error to an empty message. Every tracking call except the one in trackImpression stays inside its existing try/catch, so a tracking failure there is only logged and never breaks rendering. I must not touch the imports of AdResponse, Companion or TrackingApiProvider, since the load-start path still calls trackAdLoad through the provider.

Tests should pin down the payloads, not the types. Each callback should produce an event with the same name and the same keys as before, and endcard_webview_type should stay an extra. A render-process loss after a failed load should not report a second failure. A loss after a successful load should report none. A null error should be reported with an empty message. The MRAID pre and post callbacks should each reach the helper once. A further test should record what trackImpression sends, so any change there is caught on purpose.